When Teamwork runs the import of an import directory, every component reads every *.xml file in it, the importmaster.xml file included, in name order. The directory holds the files of all components, and the master file says which files belong to which component and in what order. Each component should import only its own files, in the master's order. The client's import dialog should also get notice as each file starts and finishes.

Today importFrom treats a directory by listing every file whose name ends in ".xml" and sorting by name, so importmaster.xml itself gets fed to importFile. Every component also reads the other components' files. I read the file list out of the master when the directory contains importmaster.xml and the owning component is known. For that I use ImportMasterFile.getFileNames with the component's name, which keeps the master's order. If there is no master, no component, or the master names no files for this component, I fall back to the old listing with the master file excluded, sorted by name. Putting this in a separate protected getImportFiles lets a subclass override the choice. I keep the null check on the listing's result, because listFiles can return null.

For the dialog, I call MsKomponente.outImportStartDatei before each file and outImportProgress after it. Both calls are guarded because komponente or its getKomponente() may be null. Those methods only send while an importData request is running, and only once per file, so the stammdaten pass and the bewegungsdaten pass don't report the same file twice. A name the master lists that is missing from the directory goes to importFile unchanged, and importFile will probably report it there. The server test should pin down two things: each component receives only its own files, and Teamwork moves on to the next component after importEnd.